The table interface is inconsistent. One implementation calls the row count size(), another getCount(), another getIndex() or getChildCount(), and the value accessors vary just as much (get, read, readAt, getValue). Callers such as the bandwidth splitter are written against whichever name they happened to meet. I want every table to expose the same row-count, column-count, value and mutation methods under one set of names, so that callers and new implementations all agree.

BandwidthSplitter walks the aggregation table three times: once to total the bandwidthColumn values, once to sum the existing per-row load into pre, and once to fill each link with min until max runs out. It also uses the row count as a factor of the divisor in the divideCeil for the per-link minimum. All four places ask the table for its size through size(). That name is going away as the table contract settles on getRowCount and getColumnCount, alongside getValueAt, setValueAt, clear and removeRow. So these calls have to move to getRowCount, or this class stops compiling.

The change here only swaps the counting call, so the loop bounds and the qes * rowCount divisor should keep their meaning, provided the renamed accessor still returns the number of rows. I still need to check that for the table type this class receives, and check that table.get is still available or is also being renamed. I'm leaving the arithmetic alone: the int totals, the rounding and the empty-table divisor are separate matters. The other implementations and callers are being renamed the same way. A test should check that the splitter still visits every row and produces the same per-row loads for a table of several links.